The settings test that deletes the account is flaky, and it takes the next test down with it. The me tab's profile request can be answered only after the account is suspended. It then gets a 110003 error, and the app's logout lands in the following test and signs out that test's session. The profile request should be settled before the account is deleted, so that tests stay isolated.

In this test the bridge fetches the account page and checks that the user_id is 10001. It then posts straight to suspend-account and waits for onDeleted. Meanwhile the me tab fires its own profile request to lannetro/user/v4/me, and nothing makes the test wait for it. If the suspension wins that race, the profile request comes back with 110003. The app reacts by logging out, and that logout probably runs during the next test and signs out its fresh session. That is why the failure shows up in a different test than the one at fault.

The fix is to wait, before the suspend post, until StandIn has recorded a request to lannetro/user/v4/me. I use AccountRun.waitFor with a readable label so a timeout names what was missing. Adding a delay or a cleanup logout after the test would only hide the race. Waiting on the request that was actually received orders the two requests for certain. I also leave a comment saying why the wait exists, so nobody removes it later.